The PMI tests repeat the same setup almost line for line. The photo test and the start-date-without-end-date test both sign in as a student, open the index, tap add, answer the name screen with "Science fair", and confirm the first choice in a row of pickers. The only difference is that the second test also confirms the start date. This copying makes the tests long and means any fix to the setup has to be made in two places. I want that shared setup written once, so each test shows only what sets it apart and the two cannot drift.

Right now two tests in PmiTest build their starting record by hand. Each one signs in through SchoolServerSession as student1 with role 2 and builds PmiIndexActivity. It waits until date_tv reads "2025-2026", taps add_btn and builds PmiDetailActivity from the next started intent. The name screen cannot open here, so each test taps name_tv and feeds back a result with isOnlyName true and data "Science fair". It then taps each picker field and confirms the latest dialog. The photo test walks class, area, school year and school term. The start-date test walks the same four and then start_date_layout. Apart from that list, the two blocks are the same, except that the comment about the hidden-colours name screen sits in only one of them.

The need is plain duplication, not a bug. The other suites are moving the same way. AttendanceTest folds its album-picking steps into its pick method, and DiaryTest gains an edit helper for opening the composer. I want PmiTest to match. I'll write a private helper, newRecord, that takes the picker fields as varargs and returns the PmiDetailActivity. It assigns the shared server field as a side effect, just as the inline code did, so any later use of server still works. The comment about the name screen moves into the helper, where it now covers both callers.

I could have made the helper take no arguments and always confirm the four common fields. The start-date test would then tap start_date_layout itself. Varargs are better. The field list stays visible at each call, the order of taps stays the same as before, and a future test that needs a different set of pickers can reuse the helper. I also keep the helper taking nothing else, such as the account or the name, since every caller uses the same values. I'll describe what it builds in its Javadoc rather than turn those values into parameters.

The edge cases are small. The start-date test clears the next started activities after the pickers and before pressing next_tv. That clearing has to stay in the test after the helper returns, so that the check that nothing further opened still means something. The photo test goes straight on to next_tv and PmiMatchDetailActivity, and that is unchanged. The helper throws Exception, the same as the tests it replaces, and both test methods already declare throws Exception.

No production code changes. The tests themselves are the check. Both should behave as before. The photo test should still find the saved competitionPhotoJson under the stored upload path. The start-date test should still get pmi_tips8 as the latest toast and start nothing further. If either fails after the refactor, the helper has changed the order of the steps or what they do, not the app.